On Android 8.0 and later the newsstand download service is not reliable. The placeholder notification it passes to startForeground has no notification channel, which can stop the service from starting in the foreground. The download progress and completion notifications are built without a channel too, so the system may not show them. Newsstand downloads should start, show progress and announce completion on current Android versions, just as they do on older ones. These notifications should be quiet, and the user should see them grouped under a recognisable newsstand name in the system settings.

In onCreate, on Android O and later, the service calls startForeground(1, new Notification()) to meet the foreground deadline before onStartCommand posts the real progress notification. That blank notification has no channel. From O onward every posted notification needs a channel, so this placeholder can be rejected and the service can fail to start. The progress notification is built with the old single-argument NotificationCompat.Builder(this), which also sets no channel, so on O and later it probably never appears.

I'll give the service one channel id constant and a small helper that, on O and later, asks NotificationManager to create the channel and then returns the id. On older versions it returns the id without doing anything else. Creating a channel that already exists is harmless and leaves the user's settings alone, so I can call the helper every time a builder is made. That way there is no need to remember whether setup has already run. The other option is to register the channel once at application start-up. That would spread the fix into other classes, and the service would still depend on that code having run first. I'll use IMPORTANCE_LOW because these are download progress notices and shouldn't make a sound. The channel name reuses the existing notification_newsstand_title string.

The placeholder will be built with Notification.Builder(this, channelId). That constructor needs API 26, so I need to confirm the call really sits inside the O-only branch, as the nearby comment suggests. The progress builder switches to NotificationCompat.Builder(this, channelId), which works on every version. The completion path uses mNotifyManager after archiving, which runs once it has taken a fresh notification ID. Nothing in that method guarantees the field has been assigned, so I'll fetch the NotificationManager there when the field is null. It still needs checking whether any other builder in the file misses a channel.

A test should start the service on an API 26+ device and confirm it enters the foreground without errors. It should then check that a "newsstand" channel exists with low importance, and that the progress and completion notifications post under it. On a pre-O device, behaviour should not change.